The detail-screen ad loading and article fetching no longer match the APIs they call. The ads manager on the activity is now reached through an accessor function instead of a property. The detail view model's fetch-by-document-id call now names its date argument as the expected date of last update. Until the detail helper is updated, the module does not compile. The banner, Sklik and native ad slots and the fallback article fetch should keep working exactly as before, using the current API.

In the coroutine helper `onLoadAds`, three blocks build ad models: a DFP banner, a Sklik ad and a native detail ad. Each is gated by its RemoteConfig flag or by the dev-tools `isAllAdvertsForced` override. Each one calls `activity.adsManager.getAd(...)` with a request from `activity.generateAdRequest`. After the ads, the helper fetches the article. It uses `fragment.doc` when present. Otherwise it uses `fragment.documentId` with a named `dateOfLastUpdate` argument taken from `detailActivity.originDateOfLastUpdate`.

Both call sites have fallen behind API changes elsewhere. The ads manager is probably now exposed as a `getAdsManager()` function on the activity, perhaps an extension, so the property access no longer resolves. The id-based `fetch` overload has had its parameter renamed to `expectedDateOfLastUpdate`. I could add a compatibility property or keep the old parameter name. That would keep two names for the same thing, and the new name says more clearly that this date is the one the caller expects the document to have. So I update the three `getAd` call sites and the one named argument. The positional `fetch` call with `fragment.doc` stays as it is.

The passed values do not change. The doc-based path still uses `doc.dateOfLastUpdate`, and the id path still passes `originDateOfLastUpdate`. I still need to check whether `getAdsManager()` returns the same instance each time rather than creating a new manager on every call. Three calls within one load could otherwise behave differently. Other callers of `adsManager` or of the old parameter name across the project need the same update. A test should confirm that all three ad types still appear when forced through dev tools. It should also confirm that the id-based fetch receives the origin date as its expected date.